On the wallet's charge screen, the limited-time offer entry does nothing when tapped, and the offer's items show no names or pictures. Users cannot see what the offer contains. Tapping the entry should open the offer showing each item's name and picture, and it should be closable.

In ChargeFragment, bindClickListeners only wires the agreement link and the copy-wallet-id action, so the tv_limited_time_pay view has no handler and taps on it do nothing. A LimitedTimePayDialog already exists in the me.dialog package, so I want to reuse it rather than build a new screen. I show it with getChildFragmentManager() so it belongs to the fragment's lifecycle, and I look the view up through mView, the way this fragment reaches its layout. Its adapter, LimitedTimeAdapter, has an empty bindItem, so the rows come up blank. I fill in tv_item_gift_name from headwearName and load picUrl into iv_item_gift through ImageLoader2, with a placeholder drawable.

The adapter still casts untyped items to FirstPayListBean. Any other element type throws in convert, so the data fed into it has to stay that type. WalletJobTest should tap the entry and find the dialog showing. It should check that rv_dialog_limit_time holds 12 items and that the first row's name reads "潮猫DJ（3天）0". Then it taps iv_dialog_limit_time_exit and confirms the dialog is gone before the charge flow carries on.